In FlashlightActivity, the low-power toast and the initializing dialog message each go through a throwaway local variable that is used once and never again. This is noise in already dense code. Tidy these spots so they read as single expressions, with no change in behavior.

When the low-power condition holds and showToast is still true, the activity builds a Toast into a local named toast and then calls show() on it. In onCreate it reads the initializing string into a local named msg only to pass it straight to mpDialog.setMessage. Neither local is read afterward, so both only add lines. I'm inlining them: I'll chain show() onto Toast.makeText, and I'll pass the getResources().getString(R.string.initializing) result directly to setMessage.

I'm not making a bigger change, such as a helper for toasts. The shown lines have only this one toast call, and a helper would be more structure than the cleanup calls for. Nothing about ordering changes. The toast still shows before showToast becomes false, so the warning still appears at most once per process. The dialog message is still set before setCancelable(false) and show(). No other code needs touching. A quick manual check is enough: the warning toast should appear once, and the spinner should show the initializing text.